In ConfirmDialogView the dialog window's soft input mode is set with a bare literal 4, so a comment is needed to explain it. The mode should be written so it explains itself, matching how the rest of the app is moving off magic Android numbers, without changing keyboard behaviour.

When showKeyboard is true, the dialog-building code in ConfirmDialogView fetches the dialog's Window and calls setSoftInputMode(4) before show(). Then it requests focus on llLoadableContent. The 4 is SOFT_INPUT_STATE_VISIBLE, and the only thing saying so is the comment above it. If the comment drifts, a reader is left guessing. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import WindowManager. The constant's value is 4, so the dialog behaves exactly as before.

Only the literal changes. The null check on getWindow(), the call order before show(), and the requestFocus call all stay as they are. The comment loses the number and the constant name and keeps the reason for setting the mode before show(). Other screens get the same cleanup for RESULT_OK, View.INVISIBLE and the fullscreen and no-title flags. There is no behaviour to test, so a compile check and a quick manual check that the keyboard still appears with the dialog are enough.